The grid content lambda for the staggered grid gives its item list a generic local name, `list`. This makes it hard to tell what the variable holds, because it gets passed to several helpers. The name should describe its role so the code reads clearly. Nothing about what the code does should change.

In the kind 0 branch of StaggeredGridContent, `first` is cast to List and kept in a local called `list`. That local is null-checked under the label "$items". Its size becomes the interval count, and it is passed to both IndexedItemCallback and ListItemContent. The check's own label already calls it the items, so `list` is a weaker name. I'll rename it to `items`, which matches the "$items" string and says what the grid is showing. Other files in this pass are being cleaned up the same way, for example `notes`, `otherState` and `actionHandler`/`deleteHandler`.

The rename is purely local. The cast, the null check's argument string, the size lookup, the ordering and the single `gridScope.c.b(size, …)` call all stay exactly as they are. An empty list still adds an interval of size zero. The local is only used inside this case block, and I should check that no other local in the same scope is already called `items` before I rename it. No new test is needed beyond confirming the code still compiles and that any existing grid rendering tests still pass.